In the test runs, the reader and Home do not show the back end's images. Reader pages have no size, so the vertical list shows all four pages at once and reports the last one. The tests should load real page and cover images so the reader shows and tracks page 1 as a user would see it.

Today the reader test expects the list to report index 3 and the tools to read "4/4", because the page images have no size and every page fits in view at once. That expectation describes a broken setup, not real behaviour. Once the back end's PNGs come through Coil's network fetcher, the first page spans the list's width. The reader should then report index 0 and show "1/4".

The loading is asynchronous, so asserting right after `openReader` would race. In `AppRun` I want a helper that checks Coil's singleton memory cache for the media URLs built from the back end's port. It waits up to 5 s, then runs frames so the loaded image gets laid out. The reader test should wait for "pages/101/1.png" before asserting the index and texts, and draw the screen for inspection. Home's and Browse's tests can use the same helper for the posters, and Browse's can also check the 404 placeholder.